The video call helper no longer matches the call-wait countdown timer's current API. It still calls the timer's old entry points: a factory that starts the 90-second wait, a static "finished" flag, and a no-argument accessor. It uses these to read the remaining seconds and to reset the timer when a call is torn down. The helper needs to go through the timer's present interface so the project builds again. Starting, querying and cancelling the wait must keep behaving as before: the 90-second start, the first-frame cap and the resets on every teardown path.

Right now `startCallWaitTimer` starts the wait with `CallWaitCountDownTimer.newInstance(90000L).start()`. Four other places guard on the static `CallWaitCountDownTimer.finished` and then call `getInstance()`. One of them reads `getRemainingSeconds()`: the first-frame wait, which is capped at `FIRST_FRAME_MAX_WAIT_SECONDS`; the logged `currentWaitJoinTime` also reads it, but guards on `getInstance() != null` instead. Three call `reset()`: when there is no live room activity, in the push teardown that runs for any matching order number, and when a participant joins in the channel callback. The timer class now exposes a different surface. `getInstance(long)` creates and returns the timer. A static `canCreate` flag replaces `finished`. `peekInstance()` returns the current timer without making one. The old names are what break here. The same kind of rename is going through the upload helper, badge control and window helper call sites in other screens.

The mapping I want keeps every call site's meaning. Starting the wait goes through `getInstance(90000L).start()`. Each "is a timer live" check becomes `!canCreate`, followed by `peekInstance()`. I avoid a no-argument `getInstance` for the reads and resets. If the accessor can create a timer, a teardown path that only wants to cancel could accidentally start a fresh countdown. `peekInstance()` names the intent: look at whatever exists and do nothing otherwise. I could also fold the guard into a single null check on `peekInstance()`, but I keep each call site's existing guard shape so this stays a rename and not a behaviour change.

The edge cases are about the guard and the instance agreeing. At four sites I rely on `!canCreate` meaning an instance is present. If the flag and the instance can ever disagree, `peekInstance()` returns null and `getRemainingSeconds()` or `reset()` throws. That pairing in the timer class still needs a look. The logging site already checks `peekInstance() != null` directly, so it is fine either way. The remaining-seconds path still clamps to `FIRST_FRAME_MAX_WAIT_SECONDS` and otherwise stays zero. I should also search the project for any other callers of the old `newInstance`, `finished` or no-argument `getInstance`.

A test should pin down four things. After `startCallWaitTimer`, `canCreate` is false and `peekInstance()` reports roughly 90 remaining seconds. The first-frame wait never exceeds `FIRST_FRAME_MAX_WAIT_SECONDS`. After a teardown push with a matching order number, or the no-activity path, the timer is reset. And none of these query or reset paths creates a new timer when none was running.